If the back end cannot be reached when the home screen opens, users should still see the articles from the last successful fetch, not an empty list. Nothing currently checks this offline path. It needs a test covering the case where a cached day is stale and the refresh fails, so that a later change cannot quietly break the offline experience.

The existing test shows that a second launch reuses the first launch's list, expecting 1 + 4 adapter entries. That only covers the case where the server is up. The first fetch writes a "homepage_day" key into the "account" shared preferences. It probably also caches the articles, and a day that does not match probably triggers a refetch. I want the stale-day case where the refetch fails. The main screen should then fall back to the cached articles. It should not clear the list or stay empty.

The test starts the back end with TestSupport.backEnd() and waits until "homepage_day" exists. It then forces a refetch by setting that key to "20000101". To take the server down, it removes the HttpServer that BackEnd keeps in the system properties under its class name and stops it. It does not add a switch to BackEnd, which keeps production code unchanged. The second launch should reach 1 + 4 entries via TestSupport.waitFor, because loading may be asynchronous. The back end is restarted in a finally block so later tests still have a server. If the caching does not exist yet, this test will show it.